The market shopper API and the billing bridges carry misspelled names. They are MarketShopper_QuueryPurchaseItem, MarketShopper_QuueryConsumeItem and XACTTYPE_RetreiveLocalizedItems. These typos make the code harder to search and read, and the misspelling spreads to every new caller. The names should be spelled correctly everywhere. Behaviour and the native transaction code values must not change.

Both the Tencent and Google billing bridges call the I_MMarketShopper methods MarketShopper_QuueryPurchaseItem and MarketShopper_QuueryConsumeItem. Each bridge also holds a private XACTTYPE_RetreiveLocalizedItems constant equal to 101, which its switch maps to TRANSACT_QueryLocalItemPrices. The interface's consume method names its parameter strPurchaseReceipt, while the Google manager implementation calls it strGameProductId. The bridges pass a game product id, so I will align the interface parameter with that as well. This is purely a rename. The constant keeps the value 101, which matches the native code, and the call arguments stay as they are.

The method names are part of an interface, so the interface, every implementation such as MPGGoogleMarketManager, and every caller must be renamed together, or the build breaks. I still need to check for any other implementers or callers, and for anything that looks these names up by string, such as reflection or native JNI lookups. None is apparent, but that needs a look. The constant is private to each bridge, so renaming it is local. No new test is needed beyond a clean compile. Existing transaction-type mapping tests, if there are any, should still map 101 to TRANSACT_QueryLocalItemPrices.